Each time the home screen refreshes its room list, for example after removing a device and then a group, the first "所有设备" (all devices) tab is thrown away and built again. That tab should stay the same page across refreshes, and only the room tabs after it should be rebuilt from the new data.

Right now the onSuccess callback that receives the HomeBean empties both mFragmentList and mRoomList. It then creates a fresh HomeDeviceFragment.newInstance(-1L) titled "所有设备" before adding one page per RoomBean. That stops duplicate room pages when two refreshes answer back to back. But it also swaps out the all-devices fragment on every refresh, even though that page does not depend on the room data. The pager adapter may still hold the old instance while the list points at a new one. The page's state is lost, and updates probably reach a fragment that is not attached.

I'll keep index 0 and clear only the tail, using subList(1, size).clear() on both lists. The room loop stays as it is. This depends on page 0 already being in both lists before the first answer arrives. On an empty list, subList(1, 0) throws. So I need to confirm that the initial setup adds the all-devices page and its title once, and move that setup there if it doesn't. A test should run two refreshes in a row. It should check that the same all-devices fragment instance stays at position 0, that the room pages are not duplicated, and that both lists keep the same length.